When a cart is created in the cart form, it is saved with no status, so it does not count as available in the places that rely on cart status. A newly created cart should come into existence as available, in delivery status "10" of the "CA" group.

Today JCart.create() takes the current object and passes it to genericCreate on the ORS manager, then stores the returned ID on it. Nothing sets the cart's status first. Whatever status the object carries from the form's defaults is what gets persisted, and for a new cart that is probably nothing. So a new cart never starts out as available.

The simplest place to fix this is create(), just before the server call. I look up the status through ProxyAppServer's delivery manager with getStatus("CA", "10"), cast it to Status, and set it on the Cart. This mirrors how JPurchaseOrder.create() fills in the supplier's currency right before genericCreate. I cast po to Cart because getCurrentObject() returns a PersistentObject. That needs an import of obvatia.bl.delivery.Status.

I should check that getStatus returns a non-null entry for "CA"/"10" in every environment, because otherwise the cart would be saved with a null status again. A test should create a cart through the form and assert that the stored cart's status is the "CA" "10" entry.